The activity keeps the bottom-navigation item that carries the alerts badge in a field named `v`, which says nothing about what it holds. Give it a descriptive name, so readers of the badge setup and any later code using the field know it is the alerts tab.

In the bottom-navigation setup, the code takes the `BottomNavigationMenuView` at child 0 of `mBottomNav`. It takes that menu view's child at index 1, stores it in the field `v`, and casts it to `BottomNavigationItemView` so the inflated `datBadge` can be added to it. The nearby comment already warns that the item at that position gets the alert badge, so reordering menu items moves the badge. A one-letter field name hides that dependency. Renaming the field to `alertsTab` states the intent and matches how the code already uses it. I am keeping it a field rather than a local variable, because other code may read it and I have not checked all uses.

The index 1, the inflation and the badge lookup stay exactly the same, so nothing changes at runtime. Any other references to `v` in the class still need a look and must be renamed as well, or the build breaks. No new test is needed beyond the existing badge behaviour still compiling and passing.